The CAN/LIN transceiver model object does not keep its associations consistent. When a transceiver's acceptance filter, rejection filter or bus termination is set, the filter or termination object gets no back-link to the transceiver. Clearing or replacing the value leaves the other side stale. Navigating from a filter or termination to its transceiver therefore gives wrong answers. A newly created transceiver also reports no architecture at all, when it should default to master. Both ends of these associations should update together, and the architecture should start as master, so that tools and serialisation see a coherent model.

Today the transceiver treats acceptanceFilter, rejectionFilter and termination (features 25, 27 and 28) as plain one-way, proxy-resolving references. Each getter checks eIsProxy, resolves the proxy and fires a RESOLVE notification. A basicGet variant returns the raw field. Each setter assigns the field and fires a SET notification. Nothing tells the CommunicationFilter or BusTermination that it is now attached. That is the cause of the inconsistency: the model defines these as bidirectional associations, but the implementation only ever writes one side. Separately, ARCHITECTURE_EDEFAULT is null, so an untouched transceiver has no architecture instead of MASTER.

I want these three features to follow the usual EMF shape for a bidirectional, non-resolving reference. The getter returns the field directly. A basicSet method assigns the field and adds its SET notification to a NotificationChain instead of firing it right away. The public setter only does real work when the value changes. It calls eInverseRemove on the old target and eInverseAdd on the new one, using the opposite feature id: 4 for the acceptance filter on CommunicationFilter, 5 for the rejection filter, and 4 on BusTermination. It then calls basicSet and dispatches the chain once. Setting the same value again fires only a touch notification. I also override eInverseAdd and eInverseRemove for 25, 27 and 28, so a change started from the filter or termination side updates this object through basicSet without looping back.

I could keep proxy resolution and just bolt the inverse calls onto the existing setters. That would mix two patterns, though, and would still leave no entry point for the other side to call. Once the references carry an opposite and are not meant to resolve proxies, the resolve branch and the basicGet methods have no purpose. So eGet simply returns the getter for all three features and ignores the resolve flag. Removing basicGetAcceptanceFilter, basicGetRejectionFilter and basicGetTermination may break callers elsewhere, and I still need to search for them.

Some edge cases matter. Setting null must remove the old back-link without adding a new one. Passing a filter already attached to another transceiver should make the override detach whatever this transceiver held before it takes the new one. The ordering inside the chain matters, because listeners should see one consistent batch. For architecture, moving the default to MASTER also changes what eIsSet and eUnset treat as the default. Those probably compare against or reset to ARCHITECTURE_EDEFAULT, but I need to check, and I need to check how existing files that omit the attribute will now load.

This change is not self-contained. CommunicationFilter and BusTermination need matching opposite features at those ids, with their own basicSet and eInverse handling. The package metadata has to declare the opposites and the new default. The same conversion is going on elsewhere in the model: LinFrameInstance's responseErrorSignal becomes bidirectional in the same way, and references such as FreeTextCondition's timing and FilteringConditionExpression's signalTrigger become container references. All of these have to agree with one another.

Tests should pin down a few behaviours. A fresh transceiver returns MASTER from getArchitecture. Setting an acceptance filter makes the filter point back to the transceiver, and so do the rejection filter and the termination. Replacing or nulling a value clears the old target's back-link. Setting the value from the filter or termination side updates the transceiver. Each real change produces exactly one SET notification from the transceiver, and re-setting the same value produces a touch with identical old and new values.